The logging file processor still relies on the older broadcaster type, `MesgBroadcaster2`, and on `ActigraphyLogWriter` to turn wrist events into persisted data. These should be moved onto the consolidated `MesgBroadcaster` and the shared custom-log conversion. That gives wrist status and event data one consistent path into persistence, in step with the rest of the upload and processing code.

Right now `applyProcessor` takes a `MesgBroadcaster2`. When the listener gets non-null wrist events, it converts them with two static helpers on `ActigraphyLogWriter`: one feeds `onWristStatusData` and the other feeds `onWristEventData`. Other callers, such as the golf swing upload strategy, are moving from `MesgBroadcaster2` to `MesgBroadcaster`. This override has to follow the changed signature of the base method, or it will no longer compile. I keep the comment's point that the processor must be started before anything is broadcast.

For the conversion, I call extension functions scoped inside `with(CustomLogBuilder)` rather than keep the writer's static converters. Wrist events map to a status list through `toWristStatusList`. Wrist events now become generic logging events through `toLoggingEventList`, so they go to `onEventData` instead of the wrist-specific callback. That means checking that the persistence capabilities implementation handles `onEventData` the same way downstream. The null check on wrist events and the raw-data forwarding stay as they are.

A test should pin down several things. Non-null wrist events should produce both a status list and an event list delivered to the right callbacks. Null events should skip both callbacks and still forward the raw data. `onStartCallback` should still fire.